Numeric pictures with period grouping mangle whole numbers: with "@n10'2" or "@n10." the input "1.000" loses its trailing zeros as if it were a decimal, and implied-decimal pictures with no digits ("@n7v0") break on parse and format. Such entries should read and display as the whole numbers they are.

Today NumericPicture trims trailing zeros whenever the input holds a '.', and then drops a trailing '.'. That is right for plain pictures, but where '.' groups thousands it turns "1.000" into "1". In comma mode the real point is ',', so a '.' there is only a separator, and trimming has to key on the actual point character. In period grouping with no decimals there is no point at all, so trimming must not happen. I pick the point from decimalMode and clear the flag for NONE with PERIOD grouping. I prefer that to stripping separators first, because the rest of the scan can stay as it is.

For "v0", decimalDigits is stored as -1. The implied branch then cuts ret at length minus decimalDigits, which probably runs past the end. It also skips adding a lone '0', so empty input comes out blank. Both implied checks have to treat a negative digit count as a whole number. The test should pin "1.000" to "1000", "1.000,50" to "1000.5", "@n10." with "1.000", and "@n7v0" parsing "123" and formatting "" as a right-aligned zero.